The settings list's row holder names its view fields generically (cardView, titleText, rowLayout and so on). Code that builds settings rows, and the new Settings screen tests that tap rows through `cellLayout`, expect the names the layout uses. The holder's public fields should use those names.

ItemViewHolder extends Y_2 and has ten public view fields with generic names: cardView, iconView, thumbnailView, titleText, subtitleText, badgeText, detailText, actionButton, rowLayout and contentLayout. It also has itemId. The settings tests reach into the holder and call `cellLayout.performClick()` to tap a row, so the field names are part of what callers depend on. I am renaming each field to the name the callers use, keeping the same type and order: iconFrame, imageView, imageViewChecked, textView, textViewDescripton, textViewVersion, textViewHeader, buttonSourcesJMDICT, cellLayout and infoLayout. I keep the misspelling textViewDescripton because callers probably refer to it that way. A rename is better than adding aliases, because aliases would leave two fields for the same view and one of them might never be assigned.

The constructor and every adapter or fragment that assigns or reads these fields have to follow the rename. That includes HeaderItemDecoration and the settings adapter, which I still need to check. A test should open Settings, find a row's holder by position, and check that tapping `cellLayout` runs that row's action.